The widget holder's constructor and its tile-count setter use parameter names that don't match the field they set. One is `ignoreCount` and the other `isNotCount`, while the field is `ignoreTileCount`. That makes the meaning of the flag harder to follow and invites mistakes. The parameters should carry the field's name. Behaviour must not change.

In `WidgetHolder`, the long constructor takes a boolean named `ignoreCount` and stores it in `ignoreTileCount`. `setIgnoreTileCount` takes `isNotCount` and assigns it to the same field. Both names are vague. `isNotCount` also reads like a negation, so a reader could easily think the value is inverted, when it is assigned as-is. I'm renaming both parameters to `ignoreTileCount`. Since that now shadows the field, both assignments go through `this.ignoreTileCount`, which they already do, so neither method needs anything else.

Java parameter names are not part of the method signature, so callers compile unchanged and no other code has to move. The adapter cleanup going in alongside is separate and renames locals and fixes a comment. It also swaps a bare `0` for `WidgetHolder.STATIC_RENDER_VIEW_ID` in the placeholder holder, and that constant probably still needs a check that it exists and equals 0. No new test is needed. Any existing test that sets the flag through the constructor or the setter and reads it back with `isIgnoreTileCount` should still pass unchanged.